When a bomb-quantity property update arrives in CommonGameService, the player's bomb count is written to local shared preferences as well as updated in memory. The bomb count should no longer be saved locally, so the local store stops holding a separate bomb value that can go stale.

In CommonGameService, the bombs branch of the property-update handling adds the incoming quantity to Player's bomb count while synchronized on Player.getInstance(). It then writes Player.getBombs() to SharedPreferencesUtil under the key "bombs". That write happens outside the synchronized block, so another update can land between the increment and the read, and the saved value may not match the in-memory one. The local copy probably has to be kept in step with whatever source the game treats as the authority. I drop the write and keep the synchronized in-memory update unchanged. That was the only use of SharedPreferencesUtil in this file, so its import goes too.

I am not moving the write inside the lock, because the goal is to stop persisting bombs locally, not to make the persistence tighter. Other code may still read "bombs" from preferences at startup, and that needs a look, because it would now only ever see an old value. A test should confirm that a bombs update still adds the quantity to Player.getBombs(), and that no "bombs" entry is written to preferences.